In the share-option screen, tapping the high-leverage contract selector shows only one recommendation and offers no real alternative. Each tap should move to the next recommended high-leverage contract in the ranked list and update its date and price. That lets a user compare candidates instead of being stuck with one.

Today the high-leverage card is filled from the performance list for the selected variety, and that list is ordered by expected profit. For the call options of m2601 it contains only m2601-C-2950 and m2601-C-3000, so a click on llSoHlDateContent has nowhere useful to go. I want each click to advance to the next entry in that ranked list and refresh tvSoHlDate and tvSoHlPrice. Reusing the existing ordering is simpler than building a separate selection dialog, and it keeps the ranking consistent with what the backend produces.

The backend fixture needs a third call, m2601-C-3100. The BackendJobsTest expectation then becomes three codes. In the UI test I quote the 3100 and 3150 strikes and click once, expecting "1月3100" at "￥35". I also check that tvSoLpPrice stays "￥200", so the low-premium card does not move. A second click should land back on "1月3000", which probably means the selection wraps around the list.